Every sync currently collects all local todos and all categories to send up, even when most have not changed since the last sync. The push should carry only locally changed todos and categories, to cut payload size and avoid resending unchanged data.

Right now the sync routine in SyncManager loads every todo with TodoManager.getAllTodos and every category with CategoryManager.getAllCategories. It normalises each todo's template to an empty string when it is null, adds it to the collection, and converts each category entity with toCategory. That means each sync pushes the whole local dataset. The fix I want is to ask the managers only for records flagged as changed, through getChangedTodos and CategoryManager.getChanged, and keep the per-entity handling and the staged loading untouched. Filtering on the sync side after a full load would still read everything, so the query should narrow it instead.

This depends on the managers tracking changed state correctly. Probably the pull and push handlers have to save server data without marking it dirty, and clear the flag after a push, so that server-sourced records do not bounce back. A test should check that unchanged todos and categories are left out of the push set, that edited ones are included, and that a null template still becomes an empty string.